On the guide page, tapping the confirm button or the skip text does nothing. Skip should leave the guide for the main screen and mark the guide as finished. Confirm should open the trial offer's purchase page in the browser, carrying the user's ids, and leave the guide open. Until this is fixed, new users are stuck on the guide.

Today the guide binding sets only three things: the skip text's visibility, the title and the button text. It never attaches a listener to confirmButton or skipText. The fragment's ProxyClick is an empty inner class, so even though mClickProxy exists, nothing is there to call. I'll give ProxyClick two methods. skip() calls registerLoginViewModel.updateUser(), and its success handler probably opens MainActivity. confirm() opens the purchase path from the system settings, filled in through AppStore.fillTemplate, but only when AppConfig.hasWebFeature(), the same as the pay page does.

In the binding I'll hook both views up with CustomBindAdapter.setSingleClick, which is probably the project's debounced click adapter. I'll read mClickProxy into a local variable and pass null when it is unset. The redeem page's button gets the same treatment with its handler's redeem(). Two tests should cover this. Tapping skip should start MainActivity, clear the "first" flag and finish the activity. Tapping confirm should open a view intent whose path ends in /purchase, with r and u set to the user's referId and id, and the activity should stay open.